The Robolectric feed tests share one hand-rolled local HTTP server in the common test helper. It swaps out the JVM-wide proxy selector and URL stream handler factory and counts requests in a global static. I want each test to own its feed server, with its own request count, so the tests stay isolated and easy to follow.

Right now the feed tests in PhotoEditTest, MainActivityTest and ActivityGalleryTest call TestSupport.serveFeed to get a com.sun HttpServer and stop it with TestSupport.stopFeed. serveFeed replaces the default ProxySelector so http requests go through the local server as a proxy. It also tries to install a URL stream handler factory that turns https into plain http, and it records the port in a system property. Requests are counted in the static FEED_REQUESTS. All of that is process-wide state living in a helper class, and URL.setURLStreamHandlerFactory can only be set once per JVM.

I'll move the whole thing behind a dedicated feed server object that takes the RSS body and exposes getRequests and stop. Each test then creates one, the two refresh-interval tests assert on its own count, and each stops it in finally. TestSupport keeps RSS and assertFeedStored and loses the server code and its imports. I still need to check that the new server restores whatever global hooks it installs when it stops. The tests should pin down that no request arrives before the refresh interval, and that one fetch over https is stored.